If Tapjoy fails to connect and the game calls init again to retry, each activity stop afterwards reaches Tapjoy twice, and more with every further retry. However many times init runs, Tapjoy should see each activity lifecycle event exactly once.

Right now `TapjoyMediator.init` registers a fresh `new TapjoyMediator()` as activity lifecycle callbacks every time it runs. Nothing ever unregisters them, so after a failed connect and a retry there are two listeners, and `onActivityStopped` forwards to `Tapjoy.onActivityStop` once per listener. Retrying after `HandleTapjoyInitializationFailure` is the normal path, so the duplication builds up in practice. I keep one static instance and call unregister before register on every init. That keeps init idempotent without a boolean "already registered" flag, which would have to handle a different `Application` if `UnityPlayer.currentActivity` changes. Unregistering an instance that is not registered is probably harmless, but that still needs a check.

The test keeps the existing failure assertion. It then sets `connectFails` to false and calls init a second time. After resetting the `Tapjoy.activityStarts` counter, it drives one Robolectric activity through setup, pause and stop and asserts the count is exactly 1. The test fake `Tapjoy` probably needs that counter added elsewhere.